Many screen starters repeat the same few lines: build the intent, add the new-task flag when the context is not an Activity, then start it. Each copy can drift from the others. I want one shared behaviour for launching a screen from any context, used everywhere, including the web-page opener.

Right now BookmarkActivityCompanion.openUrl builds an Intent aimed at WEB_ACTIVITY with the WEB_URL and START_TO_MAIN extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. TaskActivity, BookmarkActivity, FileCategoryActivity, VipActivity, WeatherActivity and several others hold the same check-and-start lines. The cause is plain duplication. I am putting the check and the start into one helper, Screens.start in app.workdb, and I keep each caller's intent building where it is so the extras stay local. Routing everything through one helper is better than fixing each copy by hand, because the flag rule then lives in one place.

In this file, openUrl passes the built intent straight to Screens.start. The android.app.Activity import goes away and the Screens import comes in. Behaviour should not change: the extras are the same, and the flag is still added only for non-Activity contexts. A test should check both cases. Started from an Activity, the intent has no FLAG_ACTIVITY_NEW_TASK. Started from an application context, it has the flag. In both cases WEB_URL and START_TO_MAIN are still set.